The settings flows on the main view model have names that say nothing about what they hold (enabledFlow, highlightFlow, lockFlow, sizeFlow, visibleFlow). The screens that read them bind them to locals whose names are actively wrong: the dark-theme flow sits in a variable called fahrenheitState, and the polling interval sits in one called dualBatteryState. Anyone touching the settings or battery info screens has to trace each value back by hand, and it is easy to wire the wrong toggle. Each flow and each screen-level state should be named for the setting it represents. Behaviour, stored values and defaults must not change.

Today MainViewModel exposes seven settings flows, each built with stateIn over a repository setting. Only pollingFlow and darkFlow have names that describe their content. The others, enabledFlow, highlightFlow, lockFlow, sizeFlow and visibleFlow, read like generic UI flags. In the battery screens the collected states make this worse. The settings screen stores darkFlow in fahrenheitState, enabledFlow in intervalState, sizeFlow in languageState, pollingFlow in dualBatteryState and visibleFlow in notificationState. The info screen stores pollingFlow as dualBatteryState again, lockFlow as multiplierState and highlightFlow as rootModeState. None of these names except notificationState matches what the value is used for.

I work out the real meaning from where each state goes. In the first section, the enabledFlow state drives the first toggle and is also handed to the dark-theme switch next to darkFlow, so it is the "follow system theme" flag. The sizeFlow state feeds the single item in the display section, which is the record-history toggle. pollingFlow goes to the item that edits the update interval, and the info screen's refresh effect uses it as its timing input. visibleFlow backs the notification item. On the info screen, highlightFlow is one of the four restart keys for the refresh effect and goes into ListContent as the temperature unit choice, so it is "use Celsius". lockFlow goes into ListContent as the power chart's expanded state. I should still check each usage site inside those content lambdas to confirm, but the wiring points that way.

So I rename the flows to followSystemThemeFlow, useCelsiusFlow, powerChartExpandedFlow, recordHistoryFlow and showNotificationFlow, and keep pollingFlow and darkFlow as they are. The screen locals become darkThemeState, followSystemThemeState, recordHistoryState, updateIntervalState, notificationState, powerChartExpandedState and useCelsiusState. I could also rename the repository-side settings (enabledSetting, highlightSetting and the rest). I'm leaving those alone for now. They sit closer to storage, and renaming them deserves its own check that no persisted key is derived from them. The test already reads repository.enabledSetting directly, so keeping them avoids churn.

This has to be a pure rename. Each flow must still be built from the same repository setting, with the same sharing mode and the same initial value. followSystemTheme and useCelsius stay whileSubscribed(2). powerChartExpanded, recordHistory, dark and showNotification stay eagerly. The defaults keep their current values: 1000 for polling, TRUE for useCelsius, powerChartExpanded and showNotification, and FALSE for the others. In the screens, the same state objects must reach the same lambdas in the same argument positions. That covers the effect keys array, where useCelsius stays at index 3; the effectChanged and listChanged invalidation expressions; RefreshEffectLambda; and ListContent. A swapped pair would still compile, so I check each argument against the old one instead of trusting the new names.

Beyond the view model and the two screens, anything else that references the old flow names needs updating. That is probably other screens, the theme setup and widgets, so I search for every old name across the project. The SettingsStoreTest has a comment naming enabledFlow as the whileSubscribed flow; it should name followSystemThemeFlow so it stays accurate. Its assertions use darkFlow and repository.enabledSetting, which keep their names.

For tests, the existing SettingsStoreTest should keep passing unchanged. It shows that toggling still writes the follow-system flag through to the repository. A useful addition is a check that each renamed flow reflects the repository setting it wraps and starts from the expected default before the repository emits. That would catch a rename that accidentally points a flow at the wrong setting.